When pairing a lock gateway (type I9P) from the add-device catalogue, the pairing screen never picks up the lock that sits near the gateway. It keeps polling, finds nothing, and the lock is never tied to its gateway. A user who scans the gateway's QR code should see the nearby lock found and bound while pairing is still running. After that they should go on to name the gateway, and it should end up in their device list with pairing finished. Without this, lock gateways are set up with no lock behind them.

In DeviceNetCfgActivity, findDevice and the initial gateway-device-list load both build an action JSON with CommandBuilder.buildActionJson, using GET_GATEWAY_FIND_DEVICE_LIST and GET_GATEWAY_DEVICE_LIST. Both hand that JSON to ApiClient.queryDevice, and the callback reads device_list from the result map. The action is a command the gateway has to act on, though. queryDevice is probably a read of stored device state, so the gateway likely never receives the request. Either way the list comes back without the nearby lock, and the binding never happens.

The fix is to send both actions through ApiClient.setDeviceData, which is the path that delivers a command to the device. That path is right for both calls: each is an action the gateway must run and answer with a device list. I keep handleResult and the device_list parsing as they are, and change only the transport. I could have given queryDevice extra behaviour for action payloads, but that would blur the line between the two calls. It could also change how every other reader of device state behaves. I still need to check that setDeviceData's result map carries device_list in the same shape, and that the loading indicator is still hidden on failure.

On edge cases: the polling loop keeps running, so a later search may find and add the same lock again. I should make sure a lock that is already bound is not added twice. A gateway with no nearby devices should still let the user carry on to naming. The test backend also has to answer the gateway actions from a device's nearby list when they arrive through the set-data path.

The test adds a "Lock gateway" entry to the catalogue and makes an I9P gateway with one nearby LOCK device. It picks the gateway's QR code and goes through DeviceNetCfgActivity to SelectSceneActivity. By the time the scene screen opens, the lock's gateway_id must equal the gateway's id, which proves the binding happened during pairing. The test then names the gateway "Door". It waits for the backend record and checks the name, and checks that the matching flag is cleared so pairing counts as finished.